In the feedback screens, the method that submits the form is called initActivity, which reads like lifecycle setup rather than submission. Anyone reading the click handler or the method has to be warned in a comment. The method should carry a name that says it submits, in both feedback activities.

In YanZhengXiaoFeiActivity, initActivity reads the feedback text, shows a toast if it is empty, and otherwise sends it along with the phone number, which goes out even when empty. The only caller is the comment_tijiao branch of onClick. The Javadoc has to open with "Despite its name" to explain that it submits. FeedBackActivity has the same misnamed method, same validation, same caller. I'll rename both to submit and update the two onClick call sites. I'll drop the apology from the Javadoc and keep the sentence about required feedback and the optional phone.

This is a pure rename, so behaviour stays the same. The method is private, so nothing outside each class can call it. I should still search for stray references, for example in layout onClick attributes, though a private method is unlikely to be reached that way. No new test is needed beyond checking that tapping comment_tijiao still validates and submits.